The SignedRequestsHelper constructor stores the HMAC key bytes in a local variable misspelled as "secretyKey". The typo makes the code harder to read and search. The variable should be correctly spelled, and the signing behavior must not change.

The constructor turns the placeholder string "YOUR_AWS_SECRET_KEY" into UTF-8 bytes and stores them in a local named secretyKey. It wraps those bytes in a SecretKeySpec for "HmacSHA256", gets a Mac instance for the same algorithm, and initializes it. Nothing is wrong at runtime. The only problem is the name, which reads like a typo and sits awkwardly next to secretKeySpec. I'll rename the local to secretKey and update its one use in the SecretKeySpec constructor.

The variable is local to the constructor, so the rename can't reach other code, and the public constructor signature and its checked exceptions stay the same. I'm leaving the placeholder literal and the algorithm strings alone, since changing them is outside this task. No new test is needed. Any existing test that checks signatures from this helper should pass unchanged, and compiling is enough to show the rename is complete.